The order details dialog for accepted orders reads its values through order fields whose names don't match what they hold. The phone number comes through a getter named for pickup, the departure through one named for destination, and the date through one named for status. This makes the dialog, and the list adapters that share the same order type, hard to read and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

OrderSnapshot copies each Record or Snapshot into fields whose names are off by one. Telephone goes into pickup, departure into destination, destination into fare, date into status, publish time into driverId, and coin into vehicleNo. The accepted-order click listener follows that mapping. It shows getPickup as the phone, getDestination as "from", getFare as "to", getStatus as the appointment time and getDriverId as the publish time. It also parses getVehicleNo into activity.beanAmount when source is "1". What the screen shows is correct, but only because every read cancels out the mis-mapping. That is fragile: anyone who trusts the names will put the wrong value in a view.

I'm renaming the fields and getters in OrderSnapshot to match their sources: telephoneNo, departure, destination, date, publishTime, coin. Then I'm updating every caller. I won't add a second set of getters. That would keep the misleading names alive. Callers are this listener, NewItemClickListener, MyActivityAdapter, OrderListAdapter, NewActivityAdapter and probably others that still need a look. Every displayed value and beanAmount must come out the same as before. The null checks, the phone-button visibility and the Integer.parseInt on coin stay unchanged. A test should build an OrderSnapshot from a Record and from a Snapshot and check each getter against its source field. It should also check that coin is null for the Snapshot path.